Drawing a split text fails when some of its lines are unused and therefore null. Callers pass every line of a split text, the empty ones included, to the text routines, and a null line throws. A null text should just measure as zero width and draw nothing, so screens with short texts render normally.

Today measure resets lastWidth to 0 and then loops from start 0 while start is at most text.length(), and that dereferences text straight away. drawString calls measure first and then counts lines with text.indexOf. So any null string throws in both routines. The callers probably split a text into a fixed set of lines and draw each one without checking, which is why a null reaches here. I could guard every call site instead, but handling it in Sprite covers all of them at once and keeps the callers simple.

In measure I put the null test into the loop condition, so lastWidth stays 0 and lastWidth() reports zero after a null. In drawString I still call measure so that lastWidth is reset, and then I return before counting lines. The doc comment should state the null behaviour. An empty string keeps behaving as it does now. A test should pin that drawString with null draws nothing and leaves lastWidth at 0.